The store list adapter does not build against the image-loading library and utility classes the project now uses. It calls Glide through short, unclear identifiers (a class `c_2`, packages like `f.a` and `g`, methods called `a` and `b`) instead of the library's public API. It also imports a resource bitmap loader and a screen utility class from packages that the rest of the code no longer uses.

I want the adapter to compile and read clearly, using Glide's documented API and the current bitmap and screen helpers. Icon loading must behave exactly as before.

Today the adapter holds a field `imageTarget` typed as `com.bumptech.glide.f.a.f<Bitmap>`. On every bind it reassigns that field to an anonymous subclass that overrides a method `a(Bitmap, f.b.b_2)`. That override sets the bitmap on the view and saves it through `OnlineStoreParser.saveBitmap` under the icon file name. Bundled icons go through `ResourceBitmapLoader.loadBitmap`. Remote icons use an in-memory bitmap when one is present and not recycled. Otherwise they fall back to a chain: `c_2.b(context).a(url).a(new f.e().b(new g.c_2(fileName)).a(720, 354)).a(imageView)`. None of these short names match the Glide API that the sibling adapters and home screens are being moved onto. The two helper imports also point at packages the other callers are leaving. Until this file follows, the module will probably not compile.

I'll translate each call to its documented Glide equivalent rather than adding local aliases or wrapper classes. Wrappers would keep the unclear names alive and would have to track the library by hand.

The mapping, following the signatures of the current Glide library:
- `c_2.b(context)` becomes `Glide.with(context)`.
- The string argument becomes `load`.
- The options object becomes `RequestOptions`, passed to `apply`.
- The `g.c_2(fileName)` argument becomes `signature(new ObjectKey(fileName))`.
- The two-int call becomes `override(720, 354)`.
- The final call becomes `into(imageView)`.
- The target type becomes `request.target.SimpleTarget<Bitmap>`.
- Its callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`.

The helper imports switch to `bitmap.BitmapLoader` and `screen.ScreenUtils`, matching the other adapters. The `loadBitmap(resources, iconFileName)` call keeps its arguments. Whether the two helper classes keep identical signatures still needs a look.

I'll keep the edit strictly mechanical. The anonymous target's body, the `synchronized (image)` block and the null/recycled check on `iconBitmap` stay as they are. The remote load still goes into the weakly referenced `imageView`. The `override` dimensions must stay at 720 by 354. Unlike the style store adapter, this one sets no placeholder, so I shouldn't add one. Using `fileName` as the cache signature matters: icons keyed by name must hit the same cache entries as before.

The same translation has to happen in the style store adapter (placeholder plus 300 by 300), the download adapter (100 by 100), the old hot-material view and the home activity. In those last two, `f()` becomes `asBitmap()` and `e()` becomes `centerCrop()`. Any remaining reference to the old helper packages elsewhere still needs checking.

Beyond a clean build, a test should pin down the remote request for a non-bundled icon. It should carry an `ObjectKey` signature equal to the derived file name and an override of 720 by 354. Bundled icons should still be decoded through the bitmap loader with the icon file name. A non-recycled in-memory bitmap should be set directly, without starting any request.